The card management list cannot use the shared ViewModelObserver for its "hiding card number" updates. That observer only accepts the older management holder type, while the adapter binds the holder type it actually uses, CardViewHolder. The edit flag on each card row should follow the emitted card number for the rows the adapter really creates.

Right now case 1 of ViewModelObserver casts owner to CardManageViewHolder, and its two-argument constructor takes that type. It then reads the holder's binding as a CardItemBinding and shows the edit flag when the emitted number equals the card's number. The adapter now builds `new ViewModelObserver(holder, card)` with a `CardViewHolder` and stores it as `nameState`, so the constructor and the cast both have to accept `app.cards.manage.CardViewHolder`. The adapter already uses `holder.binding` as a CardItemBinding, so the binding access should still hold. I spell out the fully qualified name rather than importing it, so the owner type in this file is plain. Once nothing here refers to CardManageViewHolder, its import can go.

The comparison logic does not change, including the null rule. A null value leaves the flag off unless the card number is also null. A test should bind a row, emit a matching number and check the flag shows. It should also emit a different number, and null against a non-null card number, and check the flag stays off.